Monster.addHitPoints does not record hit points; it opens a vector instead. The Monster test relies on that quirk to build the weapons vector and sends the value 25 through addPosition. Hit points should be stored as a real field, and the test should build the Goblin plainly.

Right now Monster.addHitPoints calls startVector(4, j, 4), so its argument is treated as an element count. The Goblin test leans on this: it calls addHitPoints(builder, 1) to open a one-element vector for the club, then passes 25 to addPosition inside the table. That is probably not the hit points slot. The test works only because two wrong calls cancel out. Weapon.addWeight has the same defect, and WeaponTest uses it the same way to open the tags vector, so both generated adders need fixing together.

I am making addHitPoints write addIntField(0, j, 0), and the same for addWeight. I am not keeping a vector-starting helper, because the builder's startVector is already the clear way to open a vector. That means the test has to call builder.startVector(4, 1, 4) itself before adding the club, and then call addHitPoints(builder, 25) after addName. With a default of 0, a value of zero may be left out of the buffer, but 25 is written either way. A test should check that reading the Goblin back gives 25 hit points, the name, and exactly one weapon, probably through the existing accessors.